The second code panel widget keeps its game-screen and game-progress collaborators under the names `state` and `controller`. Neither name says what the object is. Sibling classes are being cleaned up to call the same objects `game` and `progress`, so this class now reads differently from its neighbours. That makes the loading checks and the input-recording calls harder to follow. I want this class to use the same vocabulary as the rest of the scene and widget code, with no change in behaviour: the same digit tweens, the same loading shortcut, and the same recorded actions.

The constructor of CodePanel2 takes a GameScreen and a GameProgress and stores them in fields named `state` and `controller`. The GameScreen is only used for its `loading` flag. In changeDigit, that flag decides two things: whether the digit tween is jumped to its end by calling update with the full duration plus one, and whether the button-press tween is skipped. The GameProgress is used in the input handling, where each of the seven up and seven down hit areas calls `addCallback` with the matching `InputAction.CODE2_n_UP` or `CODE2_n_DOWN`. Nothing about the code is wrong at runtime. The problem is that `state.loading` reads like a flag on some scene-state object, and `controller.addCallback` hides that this is the progress recorder that replays input.

Elsewhere the same two types already go by `game` and `progress`. Scene2 checks `game.loading` and calls `progress.playSound`. The first CodePanel is getting the same treatment: its `settings` becomes `game` and its `stage` becomes `tweenManager`. Leaving CodePanel2 alone would keep the two code panels, which do nearly the same job, written in different words. So I'll rename the fields and the matching constructor parameters to `game` and `progress`. The constructor keeps its parameter order, so no caller has to change. The `tweenManager` field in this class already has the right name.

I could also fold the two switch statements into an indexed lookup over the InputAction values. The comment about `CODE2_(i+1)` hints at that. But that would change structure, not only names, and I want this to be a pure rename that is trivially reviewable. The switches stay. Only the receiver of `addCallback` changes in each case. The paired `if (state.loading)` and `if (!state.loading)` blocks likewise keep their shape and just read `game.loading`.

Because the parameters share names with the fields, the constructor has to assign through `this.progress` and `this.game`. Anywhere else in the file that still says `state` or `controller` will fail to compile once the fields are gone, so the compiler will find any reference I miss. I still need to look through the rest of the file for a local variable or lambda parameter called `game` or `progress`. One of those would quietly shadow the new field names inside its scope, and then the compiler would not catch the mistake. The tween callback set up in the constructor and the draw code are the places to check.

The neighbouring changes do more than rename fields. In AnimatedActor, `update` becomes `showLastFrame`. In ImageWidget, `draw(TextureRegion)` becomes `setRegion`, and FrameAnimation and Scene2 are moved over to the new method names. None of that touches CodePanel2's own calls as far as this class goes. Still, it belongs to the same naming pass, so the whole set should build together.

For tests, behaviour has to stay identical. With the loading flag set, a digit change should leave the digit tween finished immediately and create no button-press tween. With it clear, the button tween should run as before. Each up and down hit area for columns one through seven should still record its own `CODE2_n_UP` or `CODE2_n_DOWN` action through GameProgress and return true. Replaying a saved game that pressed these buttons should end in the same code as before.